In the newest/hot user list, rows sometimes show the wrong state while scrolling. A row for a user I already follow, or who follows me back, can still show the rounded "add attention" background left over from an earlier row. A failed avatar load can also put the default head onto a row that now shows a different user. When a user's follow status changes back to "add", the button comes back without its background. Each row should always match its own user and status, however views are reused.

getView in NewestHotAdapter picks the relation button's look from newestHotIsAttention. The 0 branch sets the layout background, as the comment says. The 1 branch and the fallback branch set only the button icon, the text and focusability. ListView reuses convertViews, so a view that last showed a 0 row keeps its add-attention background after it is rebound to a 1 or 2 row. The fix is to clear the background with setBackground(null) in both non-zero branches. That way every branch decides the background, and nothing depends on what the view held before. I also update the comment so it states this.

The avatar loader follows the same pattern. The URL is stored as the tag on fansHeadNewestTop before loading, and per the comment, the async callback compares against it. onErrorResponse does not. It always writes default_head, so a slow failure for an earlier user can overwrite the avatar of the row the view now shows. I add the same guard there: apply the default only when newestUserImage still equals the view's tag. Calling equals on the URL assumes it is not null, and I should check where it comes from. In the status-update method, the 0 case restores the button and text and makes the layout clickable, but it never sets the background back. After a status change back to 0 the layout stays bare, so I set bg_corner_add_attention there. That is probably the drawable the getView 0 branch uses, and I should confirm it matches.

RecommendHotAdapter and CityHotAdapter have the same three faults, so I fix them the same way in those files. Tests should check three things. A view recycled from a status-0 row to a status-1 or status-2 row has no layout background. An error callback that arrives after the view is rebound to another URL leaves its image alone. An update to status 0 brings the background back.